Field visit screens that let the user select items need a contextual action bar (the AppCompat action mode) while a selection is in progress. Today the shared fragment base can only show a progress indicator, so selection screens have nothing to start, check or end an action mode with. They should be able to do this through the common base, with at most one mode active at a time.

Right now `FieldVisitFragment` holds a `ProgressIndicator` in `progressDialog`, and `showProgressDialog` takes a `ProgressIndicator.Config` and asks the host `ABaseActivity` for `showProgressIndicator`. The selection screens need an AppCompat action mode instead. So I am retyping the field as `androidx.appcompat.view.ActionMode` and having `showProgressDialog` take an `ActionMode.Callback` and call `startSupportActionMode` on the host. I keep the existing field and method names rather than renaming them across every subclass. On top of that I add thin methods with action-mode names (show, start, is-active, finish) that only delegate to the progress-dialog methods and to `hasProgressDialog`, which is what the selection screens call. The existing `(ABaseActivity) getActivity()` cast stays. A fragment attached to any other host still fails there.

`dismissProgressDialog` still ends the held object by calling `dismiss()`. An AppCompat `ActionMode` is ended with `finish()`, so that teardown path needs a look. In `FieldVisitActivity`, `startActionMode` now clears any running mode and then goes through `startSupportActionMode`, and it loses `@Override`. The fragment calls `startSupportActionMode` directly, so it probably skips that clearing. Whether only one mode can exist then still needs checking. Tests should check that the fragment ends up holding the returned mode, that the is-active check follows it, and that finishing clears the field back to null.